The Lights On applet misbehaves with simple page setups. If background_color, off_color or on_color is missing, or written without a leading '#', the applet loses its built-in colours, so on and off squares cannot be told apart. A click in the thin strip right of or below the grid is treated as a square. When the winning link is malformed, the win still tries to open it instead of quietly doing nothing. FTP links with a user and password get the wrong parts escaped. Each of these should just work so the game stays playable whatever the page author writes.

Right now init assigns whatever getColor returns to backColor, offColor and onColor. The comment says getColor gives null for an absent value or one without '#', so that null overwrites the constructor defaults and feeds setBackground and painting. I only want to assign when getColor returns a colour, so the constructor values survive. The test should open the page with all three colour parameters unset, click square (2,2) and expect yellow there, while an untouched square reads white.

In the click handler, j=(x-1)/(cote+1)+1 and i likewise map pixels to squares, but the grid rarely fills the applet exactly. Leftover pixels on the right or bottom give i or j above nCases. The neighbour toggles swallow out-of-range exceptions, but the clicked square itself is probably not guarded, so I return early when i>nCases or j>nCases. Checking the bound up front is clearer than relying on exceptions. On a win, giveURL can return null for a malformed address, and that null goes straight into showDocument. I only call it for a non-null URL, so nothing opens.

The FTP branch in giveURL currently runs URLEncoder over everything after the scheme, from n+3 to the end. That covers the user, separator, password, '@', host and path, and only the later "%40" step undoes part of it. The encoding should cover just the password, from after the second colon up to the next '@'. When there is no such '@' the URL should pass through unchanged. The "%40" fix-up after it still needs a look against the new form. The same giveURL pattern and the null-URL call probably need the same correction in the sibling applets.